Several money tools on the tools screen misbehave on inputs a user can easily type. A fractional count, such as 0.5 persons for a tip or 2.5 months for a loan, is quietly cut down to a whole number or to zero instead of being refused. A selling margin of exactly 100 % has no price at all. A VAT rate stored with a decimal comma, such as "7,5", cannot be read. Each of these should simply show no result rows rather than wrong figures or a failure. The VAT rate should also work when written with a comma.

The tools screen reads each count field (persons for tip, count for installments, months for loan) as a BigDecimal from `number(...)`. It accepts any value with `signum() > 0` and then passes on `intValue()`. So 0.5 passes the check and becomes 0, which goes on into `ToolMath.tip` or `schedule` as a count of zero. 2.5 becomes 2 and gives confident but wrong figures. The right reading is that a count must be a whole number greater than zero, and anything else means no result.

I want one small rule that all three tools share, not three copies of the same test. A static `count(BigDecimal)` fits: it returns the int value when the input is non-null, positive and has no fractional part, else 0. The callers then only check `> 0`. For the whole-number test I use `stripTrailingZeros().scale() <= 0`, so "3.0" still counts as 3 while "0.5" and "2.5" are refused. Null input maps to 0 too, which folds the old null check into the same comparison.

The VAT branch builds `new BigDecimal((String) rate.getValue())` from the stored preference. A rate saved as "7,5" throws there. The project already has `DecimalParser.parseDecimal`, which is probably what the number fields use, so I parse the rate through it as well. It probably returns null for text it cannot read. I move the parse out of the `value != null` block and require both value and percent to be non-null before building the rows. An unreadable rate then shows nothing instead of failing.

For margin, a 100 % margin makes `1 - value/100` zero, and `ToolMath.margin` would divide by it. That guard belongs in `ToolMath`: `margin` should return null for exactly 100. The screen then has to stop passing the call straight into `breakdown(4, ...)`. It should compute the result only when cost and given are present, and draw the breakdown only when that result is non-null. Putting the check in the math keeps the rule next to the formula, and any other caller gets it too.

Alongside this, `ToolMath.installment` should work out the payment from the same loan schedule the loan tool uses, instead of multiplying one payment by the count. Then a 0 % instalment adds back up to the financed amount, and the interest comes out as exactly zero. The installments branch on the screen keeps calling `ToolMath.installment` with the count, so this needs no extra screen change beyond the new count rule. The old test that typed only price and rate into installments no longer fits and should be replaced by one that fills in every field.

Tests should pin down each case. A tip with 0.5 persons should show no "Each pays". A margin of 100 % with a cost should show no currency amount at all. A stored VAT rate of "7,5" should display as 7.5 % and give 7.50 on an amount of 100. An installment of 1200 with 200 down at 0 % over 12 payments should show 83.33 per payment, 1200.00 in total and 0.00 interest. The existing discount, tip and margin checks should keep passing unchanged.